LongValueSetter is a no-argument callback that stores a fixed long into a state holder. It is written against unclear type names (J6.a_2, v0.U_2, v6.E_2) instead of the standard Kotlin function, Compose state and Unit types. Its neighbouring callbacks are moving to those standard types, so it should match them and read plainly.

Today LongValueSetter implements J6.a_2, keeps a long value and a v0.U_2 state, and when invoked boxes the long, sets it on the state and returns v6.E_2.a. From how it is used, these are probably the no-argument function interface, Compose's MutableState and the Unit singleton under names that make the code hard to follow. Sibling classes such as DateTextReset and CallbackRunner are switching to Function0, MutableState and Unit.INSTANCE, so I do the same here and change only types and imports. The body keeps its behaviour: the value stays autoboxed, so setValue still always gets a non-null Long, and invoke still returns Unit.

The constructor signature changes to take a MutableState, so anything that builds LongValueSetter with the old v0.U_2 type has to be updated; that still needs a look. A test should check that invoking it sets the state to the boxed long and returns Unit.INSTANCE.